When a dash cam SSID has other text before the "IROAD_" prefix, the model name comes out wrong, because it is read as if the prefix always starts the SSID. The model name should be the text right after "IROAD_", wherever the prefix appears.

In this routine, `i` is checked and we return early when it is negative. It is probably the position of "IROAD_" in the SSID. After that, though, the code ignores `i`. It searches for the closing underscore from a fixed index of 6 and takes `substring(6, i2)`. That is only right when the prefix is at index 0. With leading text, the slice starts inside the prefix or in the wrong place, and the underscore it finds may belong to the prefix itself. I will offset both the search and the substring start by `i + 6`, so they line up with where the prefix was actually found. I'll also reword the comment so it no longer describes a fixed offset. The upper-casing, the logging and the "Unknown" fallback stay as they are.

Tests should pin down these cases:
- "IROAD_ab_cd" still gives "AB".
- The same text with a leading part before "IROAD_" also gives "AB".
- A prefix with no later underscore gives "Unknown".
- An SSID without "IROAD_" returns the default.

The exact way `i` is computed still needs a look, so I can confirm it is the index of the prefix.